The comment screen behaves differently from the other list screens. After setup it reloads its content when it should only recalculate its size. Its rows do not carry their description as text. The send command is selected when the screen refreshes, when it should be taken away. Comment loading also uses its own name instead of the item-loading name the sibling screens use. The comment screen should behave like its siblings.

Today the end of the constructor calls loadContent() where a size reset is what's needed. PagedItemScreen ends its setup with resetSize() followed by a repaint request, so I call resetSize() here too. In refreshAll, selectItem(sendButton) focuses the send button. The intent is to drop it and offer commentCommand only when commentField holds text, which matches how LikeListScreen and StatusScreen2 now call removeEventListener on a stale command. Each row set its description with setTrailingContent. The sibling rows (LikeListScreen, buildFeedRows) put Utils.describe into setText, so I do the same.

reloadComments becomes loadItems, the name FeedbackForm and ContactScreen now use for filling items. The base class probably relies on that hook, but I still need to check that. Any caller of reloadComments elsewhere must be renamed. One edge case: loadItems only assigns items when parentScreen3 is non-null, so getExtraItems must keep returning null when items stays null. A test should check three things. With an empty field, refreshAll leaves neither the send nor the comment command. With text in the field, it adds commentCommand. Each row's text equals Utils.describe of its record.